The shop, goods and invite tests are flaky. The list's header and its rows arrive in separate responses. When the rows arrive first, the header is inserted above a list that stays where it was, so the header is scrolled out of sight. Tests that look for the banner in the header, or that tap row 1 as the first goods, then fail intermittently. Tests should see the list at its top with its header present, whatever order the responses arrive in.

Today the shop test waits for the goods names. It then waits for the banner to appear in the laid-out list. The goods test taps row 1, and the invite test reads from the list straight away. None of them checks that the header has arrived. If the rows' response lands first, BaseQuickAdapter adds the header at position 0 later. The RecyclerView keeps the first row in place, so the header sits above the viewport and is never laid out. The banner wait then times out. The tests need one step that waits until getHeaderLayoutCount() is above zero, scrolls to position 0, and waits for a holder at position 0.

I make this a public static helper in ShopTest, beside laidOut and tapRow, so GoodsTest and MeTest can reuse it rather than copy it. I considered scrolling to 0 inside laidOut. That would not wait for the header, and other callers probably rely on laidOut leaving the scroll position alone. Alongside this, waitFor should also wait until no OkHttp call is running and the main looper is idle, so a late answer cannot undo what the condition saw.